The TVM keypad test and the statistics test each contain their own copy of the same overflow check: type 10^308 on the big keypad, multiply by 12 on the small keypad, press "=", and confirm the field is unchanged. The tests also repeat the boilerplate for opening a calculator after a logged-in start. Both should move into shared test support so every screen checks this behaviour the same way.

The PV field test in KeypadTest opens the TVM screen with openCalculator(startMain(), 0). It then clicks clear-all, 1, 0, x_cimi, 3, 0, 8 and equals on the big keypad, keeps the PV text, switches to the small keypad and presses tv_cheng12 and tv_equals. Last, it asserts the text has not changed. StatisticsTest does the same thing on the first row of its table, except that it starts with tv_tab_bigkeyboard instead of clear-all and reads the field differently. I'm moving the sequence into AppTestSupport as assertOverflowLeavesField. It takes a TextView rather than an id because the statistics row has to be found through its parent ViewGroups. In KeypadTest I pass the PV view by casting findViewById(PV).

The helper starts with big_tv_clearall and expects the big keypad to be showing already. That is fine here because this point in the keypad test runs on the big keypad. StatisticsTest has to click tv_tab_bigkeyboard itself before calling the helper, which I think is probably the reason that tab switch stays in the caller. The one-argument openCalculator(position) overload wraps startMain(), so pv() becomes shorter and behaves the same. The assertion itself does not change: the field after overflow still equals the field before it. Only where the assertion lives changes.